In the experience management list, each of the user's latest works can only have its visibility changed between public, friends-only and private. There is no way to delete a work from this list, so users must go somewhere else to remove something they posted. Each row should keep showing the work with its visibility choices, looking the same as that row does elsewhere in the app, and add a clearly marked delete button under it. A deleted work should also leave the app's cached works, so it does not keep showing up as if it still existed.

Right now `workItem` builds its own layout. It is a Row with a `WorkGridCell` on the left at 0.35 weight, and on the right three `TextButton`s labelled publics, friend and privates for statuses 0, 1 and 2. The button for the current `work.status` is disabled, and a tap on the others sends the new status through a `MultiActionHandler(work, 21, viewModel)`. Nothing on the row removes the work. The layout also copies what `NavComposableContent` kind 3 already draws, which is the work with its visibility buttons, so the two versions can drift apart.

I'll swap the hand-built Row for a Column. The top of the Column calls `NavComposableContent(viewModel, 3)`, passing null, the work, `currentComposer` and 0. Invoking the returned lambda by hand with the composer is an unusual form, and I'd like to confirm that those argument positions match what kind 3 expects. Below it goes a `TextButton` with the `delete` string in `MaterialTheme.colorScheme.error`, so it reads as destructive. The tap handler builds a `JsonBody` with the user's id under "user" and the work's id under "work". It then launches the existing `DeleteWorkLambda` on a `WorkViewModel` obtained with `viewModel()`, passing an empty callback and the work id. That lambda already drops the work from the cached works, so I don't need a second removal path. I use `WorkViewModel.viewModelScope` rather than a composition scope so the request keeps running after the row scrolls away or leaves composition once the work is gone. The row-local imports for Row, padding, WorkGridCell and MultiActionHandler go away. The settings pages file, for its part, now imports `MultiActionHandler` and `LatestWorkViewModel` itself, and its `ListPage` loses the `actions` slot.

There are some edge cases. The delete runs immediately, with no confirmation. A double tap can launch two deletes for the same id, so I want to check how `DeleteWorkLambda` and the server treat the second one. The paging list in `LatestWorkViewModel` may not see the cache removal until it refreshes, and that needs a look. If it doesn't, the row stays visible after a successful delete. The empty success callback means nothing on this screen reacts to the result yet.

A test should check three things. First, that each row still shows the kind-3 content, with the button for the current visibility disabled. Second, that a tap on delete sends a request carrying the signed-in user's id and the work's id. Third, that after success the work is gone from the cached works and, ideally, from the list.